RestApiService declares every backend endpoint, but its request annotations (GET, POST, Query, Field, Body and the rest) and the return type of every method come from the `com` package, not from Retrofit. The return type `zh` has an unclear name and is not a type Retrofit hands back by default, so the interface does not work as a plain Retrofit service and cannot be used by the rest of the app, which is moving to Retrofit's own call and response types. I want the interface to be a standard Retrofit service. Every path, HTTP method, header and parameter name must stay the same.

Today RestApiService takes all of its request metadata from the `com` package: Body, DELETE, Field, FormUrlEncoded, GET, Headers, POST, PUT, Path, Query and Url. Every method returns `zh<T>`. The name `zh` is unclear, and nothing in this interface says what it does beyond standing where a call object would. Retrofit builds a service only from annotations in retrofit2.http. Without a custom adapter, it only knows how to return retrofit2.Call. With these imports, a proxy created from this interface probably fails when a method is first parsed, or it never compiles against the rest of the project. Either way, the interface describes the endpoints but cannot serve them.

The callers are already moving in this direction. The request helpers are switching from ApiCall and ApiResponse to retrofit2.Call and retrofit2.Response. The new ApiService interface also uses Retrofit's own annotations and points back at RestApiService method by method. Keeping RestApiService on the `com` types would leave it as the one service that disagrees with everything that reads it.

One alternative is to keep `zh` as the return type and register a CallAdapter.Factory that produces it. That adds adapter code to maintain for no gain, because the callers want Call and Response anyway. So the fix is narrow: switch the annotation imports to retrofit2.http, switch the return type to retrofit2.Call, and keep the generic arguments as they are. The response and request model imports (ChannelListResponse, AuthenticationResponse, UserSession, AttestationRequest and the others) still come from `com`. They are data types, not Retrofit machinery, so they stay.

Every path, query string and header must stay exactly as it is, and some of them are unusual:
- getJSONHomeMain uses a bare @GET with an @Url parameter, so the passed URL replaces the base URL.
- getResult posts to an absolute URL, carries the API key as a query parameter and sets no Cache-Control header.
- Several favorite and unfavorite methods share the paths content/favorites and content/favorites/{contentId}, which Retrofit allows.
- getUserSessions returns a parameterized ArrayList<UserSession>.
- getDateTime returns Call<String>. Whether the configured converter handles a raw string body probably needs a look.
- Some paths end in "?" or carry fixed query strings, such as "epg/tvprogram?" and "categories/{catId}?order_types=". These must survive unchanged, because caching and server behavior depend on them.

Anything that still uses `zh` from these methods will stop compiling once the return type changes, so I need to look for remaining callers. The `com` annotation classes and `zh` may become unused, and whether to delete them depends on what else references them. I also need to confirm that the Retrofit dependency and the Gson converter are on the classpath for this module.

A test should build the service with Retrofit against a mock web server, with eager validation on, so that every method parses. It should then spot-check the requests that go out:
- getChannelsByCatId sends GET to channels/{catId} with include_details=true plus page and page_size.
- sendSMSToNumber sends a form-encoded POST with phone_number.
- updateProfile sends a PUT with a JSON body.
- getJSONHomeMain goes to the exact URL passed in.
- The Cache-Control values come out as declared, for example max-age=600 on getChannels and no-cache on getReminders.